The event-bus code in this activity, and in the other screens and fragments that register for events, goes through single-letter calls and an annotation imported from `k6`: `c.c().j(this)`, `p`, `r`, `l` and `@l_2`. It is hard to tell what any of it does. Subscriber registration and the handler annotations should be written against the event bus's own readable API, so anyone reading the lifecycle code can see it at a glance. Event delivery and the register/unregister pairing must behave exactly as they do now.

Today `onStart` calls `c.c().p(this)` only when `c.c().j(this)` is false, and `onDestroy` calls `c.c().r(this)` only when `j` is true. The two `onEventMainThread` handlers, for `UserFetchEvent` and `PushEvent`, carry `@l_2`. The names are unclear, but the pattern (a default instance, an is-registered check guarding register and unregister, and an annotation on handler methods) matches greenrobot EventBus. Other files use `l` to post an event. So I'm mapping `c.c()` to `EventBus.getDefault()`, `j` to `isRegistered`, `p` to `register`, `r` to `unregister`, `l` to `post`, and `@l_2` to `@Subscribe`. Before relying on that mapping I still need to confirm the real EventBus artifact is on the classpath. I also need to check whether anything else depends on the `k6` package.

I'm keeping the guards as they are. `onStart` runs on every return to the foreground, so an unguarded register would fail on the second call. The handler cleanup in `onDestroy` stays where it is. One open question is `@Subscribe` with no thread mode. These methods are named for main-thread delivery, and they touch views. So I need to check whether the old annotation's default thread mode matched POSTING, and whether posters send from background threads. If they do, `threadMode = MAIN` may be required. The same swap has to be applied to every registering class, including `BaseFragment` and `DiscoverFragment`. A test should pin down that a posted `UserFetchEvent` or `PushEvent` still reaches this activity after `onStart`, that nothing arrives after `onDestroy`, and that starting the activity twice doesn't throw.